The profile registration screen's view model is now ProfileRegisterViewModel, and it works off the auth session's user repository. The shared ViewModelFactory still builds the old UserProfileViewModel from the in-app members repository. Until the factory is updated, requesting the profile view model either fails or hands the screen the wrong data source.

Right now ViewModelFactory imports UserProfileViewModel. When that class is requested, it builds one with authMembersRepository taken from Briralix.authSession.container().authInAppRepository(). The profile screen code has moved on: ProfileStateEmitter now holds a ProfileRegisterViewModel. That view model probably takes a userRepository, the same kind CreateAccountViewModel and LoginViewModel use in the new tests. So the factory branch needs its import switched, and it should construct ProfileRegisterViewModel with userRepository = Briralix.authSession.userRepository. I'm taking the repository straight off the session rather than from a container() accessor, because that is what the new view model expects.

Other branches such as ECMigrationViewModel stay as they are. I'll still check that nothing else refers to UserProfileViewModel or expects authMembersRepository. I also need to check whether any other container accessor should have been used here. A test should confirm the factory returns a ProfileRegisterViewModel for that class. Note that the new test builds its view models directly, with UserRepositoryImpl, and never goes through the factory.